Collection-valued properties in the XML data store round-trip only as plain strings. When loaded, every element comes back as a String, even if the property holds repository items, dates or numbers. When saved, items and dates are written with their default string form. Collections should keep their declared component type across a save and load.

Right now the load path builds a LinkedHashSet or an ArrayList, depending on whether the property type is a Set. It then adds each value element's raw text content. On save it writes String.valueOf for each element. So a collection of repository items gets saved as whatever the item's toString gives. Dates get saved in Date's default format, not DATE_FORMAT. On reload everything is a String. Scalar properties already go through item lookup and parsing. Collections just skip it.

I'll make collections follow the same pattern. On load, if rpd.getComponentItemDescriptor() is set, I resolve each text through pRepository.getItem, using that descriptor's name. Otherwise I call parse with rpd.getComponentPropertyType(). On save I write getRepositoryId() for RepositoryItem elements and DATE_FORMAT for Dates. Everything else keeps String.valueOf. A null component type, or a lookup of an id that no longer exists, probably needs a look inside parse and getItem. A test should round-trip a list of items, a set of dates, and a list of integers, and check the element types and order.